On the search screen, tapping the category label opens a popup of search categories (约文, 文章, 问答, 栏目, 约课, 约专家). Picking one updates the label, but the popup stays open, so the user has to dismiss it by hand before typing a query. Choosing a category should close the popup immediately.

Each category row in the popup has a click listener. It sets the text of currentShowtv and assigns the matching type string, and that is all it does. The PopupWindow is built as a local variable at the end of the setup method, so the listeners, which are created earlier, have no reference to it and cannot close it. The fix is to make `pop` a field of SearchActivity and assign to it rather than declare a local. Then each listener can call disMisspopWindow() after setting the label and type. I still need to check that this helper exists or write it. It should be null-safe and only dismiss when the popup is showing. Keeping the window in a field is better than threading a final local into six closures, and one helper keeps the six listeners the same.

A test should open the popup by clicking currentShowtv and confirm it is showing. It should then click a category such as article and check that the popup is no longer showing and that the label reads "文  章". A search after that should start the results activity for the chosen type.